The image dialog should load its enlarged icon through the same Picasso API that the advert banner and the icon widget use, with readable names. Today it calls the loader through short, unclear class and method names and reads the icon URL format from an `ImageUtils` field that is not what the rest of the app uses. The result is hard to read and does not match the other image code.

Today `ImageDialog` imports three classes with unclear single-letter names. It builds a request from them and calls two unnamed no-argument methods on it. It then hands the view to another method along with a callback whose two methods are also just `a()` and `b()`. By the comments, `a()` is the failure path that dismisses the dialog. `b()` is the success path, where `fitImageToScreen` has to run once the drawable is in place. `onPause` cancels the pending load through yet another short name. The URL comes from `ImageUtils.iconUrlFormat`, plus "?hq=true". Nothing is requested when the format is null.

I'll use Picasso's real API instead. That means `Picasso.with(getActivity()).load(url)` with `noPlaceholder()` and `noFade()`, then `into(imageView, Callback)`. `onError` dismisses and `onSuccess` keeps the fit-and-clamp logic. `onPause` calls `cancelRequest`. This matches how `AdvertManager` and `IconView` are being moved over. The URL format comes from `ImageUtils.usersUrl`, the field the new `ImageUtils` exposes, whose doc says it stays null until the server sends it. So the null guard still matters and stays as is.

The dialog is small, so a wrapper around Picasso isn't worth adding. Tests should pin down four things: no request is made while `usersUrl` is null, the URL keeps the "?hq=true" suffix, a failed load dismisses the dialog, and `onPause` cancels the request for the view. The mapping of the old no-argument calls to `noPlaceholder` and `noFade` is my reading of them and still needs a check.